The chat view model's member refresh code still reaches the channel member database through a `getInstance()` call, while related call sites are being moved to an `instance` property. Bring `updateMemberNumber` in line so all member writes use one consistent access style and the code keeps compiling and behaving the same.

In `updateMemberNumber`, the code fetches members for a group from `groupService`, converts them with `ChannelMemberHelp.convertGroupMembers`, and logs the response. It then stores them with `ChannelMemberDbKt.getInstance().insertOrUpdateMembers(...)` before publishing refreshes for members other than the current uid. The same `getInstance()` call appears in `updateMemberInfoTask`, `GroupDetailViewModel` and `UserDetailViewModel`, and all of them move to `ChannelMemberDbKt.instance`. This file has to follow, or it will probably stop compiling once the accessor changes.

I only swap the accessor and leave everything else as it is: the upsert call, the ordering before the refresh publishing, the `requestSeq` logging, and the skip of the self uid. I am not adding a local alias or a wrapper, because one direct accessor matches the other call sites. A test should check that the fetched members are still written before refresh events go out, and that the current user is still excluded from them.